PreferenceVoucherActivity's voucher-list response handler still uses the old callback names (onRequestSuccess, onRawResponse, onRequestCancel, onRequestFailure, onRequestStart). These no longer match the response handler the other activities now use, so the voucher list must be brought in line to keep loading and reporting results.

The voucher list screen builds an anonymous handler, parameterised with SIList<ItemPreferenceVoucher>, and overrides onRequestSuccess, onRawResponse, onRequestCancel, onRequestFailure and onRequestStart. The newly written activities (RegisterActivity, BindPhoneActivity, ResetPasswordActivity) use ResponseHandler from com.pelvitec.app.presenter and override onStart, a typed onSuccess, a byte-array onSuccess, onFailure and onCancel. Because every method here carries @Override, the old names probably stop compiling once the base type has only the new ones. If they did still compile, the screen's cancel and failure messages (0x15f91, 0x15f92) and the hideLoading call would quietly stop firing. I am renaming each override to its counterpart and keeping each body as it is. I am not adding shims in the base class that keep the old names alive, because a single set of names is easier to follow.

Two methods are now both called onSuccess, and they are told apart only by their parameters: the typed one takes a String and the list, the raw one takes a byte[]. I need to make sure each body sits on the right overload. The handler's construction is outside this change, so I still need to check that it points at the same base class. Other screens that use the old names need the same rename. A test should load vouchers and confirm that hideLoading runs on success, that 0x15f92 is sent on failure and that 0x15f91 is sent on cancel.